On the pay-for-shop screen, the total shown after applying a coupon is sometimes wrong. Subtracting the coupon and the item discount from the price can display float artifacts, such as long fractional tails, instead of a clean amount. The shown payable amount should be exact, because users pay it.

Right now the activity works out the total with float arithmetic: price minus sub minus price_cost. It then shows it with "" + price. Binary floats can't represent most decimal amounts exactly, so a result like 85.0 can come out as 84.99999 or with a stray trailing digit. The code also overwrites the price field with the discounted value. That means a second pass through this result handler would probably subtract the coupon again from an already reduced price. I still need to check whether anything else reads price later and relies on that reduced value.

I'll turn each float into a BigDecimal through Float.toString, not the BigDecimal(double) constructor, which would carry the binary error over. Then I subtract and display with toPlainString, so there's no scientific notation. I'll leave price alone. A test should check that 100 − 10 − 5 shows exactly 85.0, and that repeated coupon selection doesn't stack.